The version number "2025.0.0" is typed by hand into every window title in the application: the "From" directory picker, the "To" file picker, and the main window. There is already a version constant alongside the product name, but these titles ignore it. When the version is bumped, any title that gets missed will show a stale number. Every title should take its version from the single shared definition so that one edit updates them all.

Today CL_Application builds each title by appending a literal " 2025.0.0" to SOFTWARE. That happens for the showOpenDialogDirectory call that picks the input directory, for the showOpenDialogFile call that picks the output file (default "result.txt"), and for the JFrame title set through d.setTitle. CL_Constants, which this class implements, already defines VERSION = "2025.0.0". So the number lives in two places, and only the constant is ever likely to be updated. In each title I'll replace the literal with SOFTWARE+" "+VERSION. The strings come out the same today, and they follow VERSION from then on. The retry loops, the equality check between input and output paths, and the exit paths all stay as they are.

Some of the same duplication sits outside this file. The completion message in ThreadConcatFiles hard-codes " 2025.0.0" and should use CL_Constants.VERSION. The interface's SOFTWARE string also embeds "v2025.0.0" literally, so it should be built as "...v" + VERSION. Because VERSION is declared first, the constant expression resolves without trouble. The sibling copy tool has the same pattern, and in its case the stale literal sat next to VERSION and doubled the number, so I'll fix it in step. A test should check that the frame title and both dialog titles equal SOFTWARE + " " + VERSION. Ideally it would also search the sources and find no remaining "2025.0.0" outside the VERSION definition.